The product details model in model3 is called ProductDetails2. The "2" suffix tells readers nothing and does not match names like BagObject and ProductDetailsList. It should carry a clear, descriptive name everywhere it is used, including the deep-link product item mapper, with no change in behaviour.

ProductItemMapper.buildProductItem takes a ProductDetails2 and an optional variant code and builds a ProductItem from them. The same type shows up across the app: BagObject's productDetailsObject field, ProductDetailsList.products, the paging callbacks for the bag sync and complete-the-set, ListOrderComparator, ProductVisibilityListener's cast to the nested VHProductVariant, and BagEventHandler. BagObject and DeliverySubscriptionData already name the field productDetailsObject, so ProductDetailsObject is the natural name for the type. The job is a pure rename. A typealias or a deprecated wrapper would be an option, but it would leave two names for one model, so I will rename outright and update every reference.

In this file that means the import and the parameter type, with the mapping logic left alone. Elsewhere, the nested-class references such as ProductDetails2.VHProductVariant and the Java casts in the comparator need care, and the ListOrderComparator local variable productDetails2 can keep its name. BagObject and DeliverySubscriptionData are Serializable. A rename changes the serialized class name, so any persisted or bundled instances probably need a look. Existing mapper tests should pass unchanged once their imports are updated.